The custom title bar reads its XML attributes by bare numeric positions into its styleable. If anyone adds, removes or reorders an attribute in that declaration, every value read after it silently shifts. The title could get the left text, a visibility flag could get the wrong entry, and the background color could come from an unrelated slot. Nothing fails at build time. I want each attribute read to be tied to the attribute it means, so that editing the attribute declaration cannot quietly scramble the bar's title, texts, images, visibilities, clickability or background.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleLayout. It then pulls each value by a hard-coded integer: getString(13) for titleText, getInt(7, …) for backVisibility, getResourceId(1, -1) for backImageResId, getColor(12, …) for backgroundColor, and so on. A comment above the reads even warns that the numbers must follow the styleable's order and that reordering shifts every field. That warning is the whole problem. The integers are only correct while the declaration keeps exactly its current shape, and the compiler cannot check them.

The attribute names carry letter prefixes: tl_a_back_clickable, tl_b_back_image, up to tl_n_title. Together with the numbers, these suggest someone named them to force an alphabetical order that matches the indices. One approach would keep the numbers and tighten that naming convention. That still leaves a hidden coupling. The generated constants R.styleable.TitleLayout_<attr> already hold the correct index for each attribute. Using them makes each read self-describing and keeps it correct under any reordering. If an attribute is renamed or removed, the build breaks instead of misbehaving at runtime.

So I swap each integer for its matching constant: title for 13, back visibility for 7, right image visibility for 9, right text visibility for 11, and the rest the same way. I keep the defaults exactly as they are. backVisibility falls back to Visibility.visibility, the right image, right text and left text fall back to Visibility.gone, resource IDs fall back to -1 as the "no resource" marker, both clickable flags default to true, and the background defaults to R.color.main. The ordering comment becomes obsolete, so I drop it. The comments about defaults stay. I still need to check the attrs declaration to confirm each number maps to the constant I pick. The current mapping is only right if the declared order actually matches these indices. No callers change, because the fields keep their names and types.

A test should inflate the layout with every attribute set to a distinct value and assert that each field received its own value. For example, the title and the left and right texts should be different strings, and the visibilities should differ from their defaults. A second case with no attributes should confirm the defaults.